Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call by hand, even though the declared variable type already says what is expected. The casts add noise and drift from how the lookup helper is meant to be used. Drop them, with the null-check and missing-id handling left as they are.

In `ChatMsgEmptyLayoutBinding.bind` the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out of `missingId` on null. The same pattern runs through the other bindings: `ToiRowViewBinding`, `AdapChipRowBinding`, `MyToolbarBinding` and more. The casts are redundant only if `findChildViewById` is generic in its return type, so that Java infers the type from the assignment target. I still need to confirm that signature before I rely on it.

I leave the casts on `rootView` alone, such as `(ConstraintLayout) rootView`. `rootView` is a plain `View` with no inference, so those casts are required. Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, now through an implicit cast. A missing view still returns null and is reported with the right `id`. A test should inflate each layout and bind it successfully, and check that a missing child still raises the same missing-id error naming that view.